In the city picker screen, the field names mislead. The field holding the CityListPresenter is called locationPresenter. The field holding the CitySelectorAdapter is called cityListPresenter, the presenter's own type name. The parameter of showCities is called cities1, which sits right next to the cities field. Anyone reading the code can easily call the presenter when they mean the adapter, or the reverse. The names should match what each thing is. Behaviour must not change: the city list still loads, and the index bar, adapter and section decoration still show the same data. This is part of a wider naming cleanup across the search activities.

Right now initParams creates a CityListPresenter and stores it in locationPresenter, and the setup code calls locationPresenter.loadCities(). The setup code also builds a CitySelectorAdapter from the still-null cities list and stores it in a field named cityListPresenter. It sets the click listener on that field and wraps it in a LocationCityAdapter, which becomes cityAdapter. Later, showCities(cities1) copies the parameter into cities, feeds it to indexBar, calls cityListPresenter.setData, notifies cityAdapter and updates sectionDecoration. So every time cityListPresenter appears, it really means the adapter. That is the main hazard.

I rename the presenter field to cityListPresenter and the adapter field to citySelectorAdapter. I also rename the showCities parameter to cityList, so it no longer looks like a typo of the field. Because the old adapter name becomes the new presenter name, I have to update every use together. A missed reference to cityListPresenter would still compile if it only called a method both types share, so I check each use: the constructor, setCityClickListener, the LocationCityAdapter constructor, setData and loadCities. I keep the shadowing local cityName and the header comments, and I don't touch the order of operations. In particular, the same list reference must still reach the index bar, the adapter and the decoration. I considered keeping the names and only adding comments. But comments don't stop someone from typing the wrong field, and renaming costs nothing at runtime. Other activities such as SearchAddressActivity get similar renames in the same pass. Since the adapter field is private and the presenter field is package-private, only the presenter could be used from outside this activity, so I will still search the project to confirm.

There is no behaviour to test beyond a build and a quick run. Opening the screen should load the city list, the index bar should appear with letters matching the sections, and tapping a city should still reach the click listener.